Saving the product image from the full-screen popup gives the file a random number from 0 to 999. Repeated saves can reuse a number and overwrite an earlier picture. Each save should produce a distinct file, so the user never silently loses an image they saved before.

When the user taps downPic in ProductTwoCodePop, the click handler calls Tools.downloadImg with a path built from XUtil.pathImg, then new Random().nextInt(1000), then ".jpg". That allows only a thousand possible names. After a few dozen saves, collisions become likely. Whatever downloadImg does with an existing path, it probably ends in an overwrite or a failed save, while the popup still closes with "保存成功".

I'm switching the suffix to System.currentTimeMillis(). It increases over time, so separate saves don't repeat a name unless they land in the same millisecond. That can't really happen from one button that closes the popup. A larger random range would only make clashes less likely, not impossible. The Random import becomes unused and goes, and the comment describing the name format gets updated. A test should check that two saves made a few milliseconds apart produce two different files under pathImg, both ending in ".jpg".